The library feature no longer builds against the reworked design system, model and string resources. The library screen still calls the old tab, album tile and track row signatures, passes artists a seed and avatar URI instead of an artwork reference, and uses string and plural keys and a type style that were renamed. Genre rows are built in more than one place, which invites drift. I want the library screen working again on the current APIs: tabs, album grids, artists, songs, favourites, playlists and genres should look and behave as before. Playlists open on tap and show their actions on long-press.

Right now the library screen builds its tabs with `NeoTabs(tabItems = …, onSelectedChange = …)`. It draws albums as `AlbumTile` from title, artistName, accent and coverUri. Artists get a seed and an avatarUri, and track rows get `onOptions`. The favourites headings use `lib_favorites_albums`, `lib_favorites_tracks` and `TalnoToType.trackTitle`, and the artist meta uses `R.plurals.lib_albums_count`. All of these names moved in the shared layers. Tabs now take `tabs`/`onSelect` and track rows take `onMenu`. Albums and artists carry an `ArtworkRef`, there is an `AlbumCard` that takes the whole album, the favourite keys are singular, the album plural is `lib_albums`, and the row style is `rowTitle`. So the cause is one thing: the call sites lag behind the shared API. I need to bring them in line, not change behaviour.

For albums I pass the `Album` straight to `AlbumCard` and keep the sizes the screen already uses: 160.dp in the grid and 140.dp in the favourites row. Handing over the model beats unpacking fields again, because the card then decides how cover, accent and subtitle come from it. If the model changes again, this screen doesn't have to follow. For artists I add a small private `ArtistRow` over `ListRow` that shows `ArtworkImage` at 56.dp with a 28.dp corner, a circle. That matches the round avatar the seed and URI used to give. Taking the `ArtworkRef` means placeholder logic lives in the design system and not here.

Playlists previously had a tap handler plus an `onOptions` overflow action. The playlist item class is dropping its MoreVert icon and already relies on `combinedClickable`. So on this screen I hand `ListRow` a null `onClick` and put a `combinedClickable` modifier on it: tap opens the playlist, long-press sets `selectedPlaylist`. Two things need a look. First, that `ListRow` really accepts a null click without adding its own clickable, so taps aren't handled twice. Second, whether `combinedClickable` needs the `ExperimentalFoundationApi` opt-in in this module's foundation version. The playlist item file imports that annotation, which hints that it may.

Genres are the duplication risk. `GenreItem` builds its own `ListRow` with the `lib_two_parts` subtitle joining the pluralised album and track counts. I move that into an internal `GenreRow` in this file so the genres tab and `GenreItem` render the same row. `GenreItem` keeps its remembered click from `openGenreAction`, which now takes a name-based `(String) -> Unit` callback. `GenreItem` passed `showDivider = true` and the shared row doesn't, so I have to check whether `ListRow` shows a divider by default. Otherwise genre rows lose their separators.

Other things have to line up too. The strings file needs the renamed keys, and the album plural used for artists must take one argument, as the genre subtitle already passes it. The detail screens are being moved to `BackBar` and the renamed `StarRating`, `ExpandableText` and notes editor parameters. The playlist and genre action helpers now work on ids and names, so every caller of `onOpenPlaylist` and `onOpenGenre` has to pass strings. The `clickable` import may become unused once `AlbumTile` is gone, and I should check that.

Tests should pin down the following. Choosing a tab through `onSelect` switches the content. Tapping an album card calls `onOpenAlbum` with its id. The artist meta shows the pluralised album count for zero, one and many. The track row menu sets the selected track. A tap on a playlist opens it, while a long-press opens the action dialog and does not navigate. A genre row shows both counts in the two-part subtitle and reports the genre name on click.